In the sag in/out-of-pole screen, tapping the button to collect the observe-point-to-suspension-point distance is blocked whenever the observe-distance field itself is empty. It should instead require that the suspension distance has been collected first, since that measurement is its prerequisite.

When `btnDistanceObserve` is tapped, the click handler checks whether `etDistanceObserver` is empty. If it is, the handler shows the `collectSuspension` toast and returns. That is backwards. The observe field is exactly what this button is meant to fill, so on first use it is always empty and collection can never start. Meanwhile the toast tells the user to collect the suspension distance, which the check never looks at. The message shows the real intent: the suspension-to-bracket distance, gathered through `btnDistanceSuspension`, must exist first.

The fix is to test `etDistanceSuspension` instead and keep the toast and early return as they are. I'll also correct the comment. A test should pin down that the toast appears and nothing is collected while the suspension field is empty. It should also confirm that collection proceeds once that field has a value, even if the observe field is blank. Other branches probably have the same kind of guard and still need a look.